The animation-state type in our UI code is named `jd0`. The name says nothing about what it holds, so every slider callback, equalizer bar and pulsing colon that uses it is hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ActionLambda` takes a `jd0` as its state argument in the kind-0 constructor. In the kind-0 branch of `invoke` it casts the stored state back to `jd0` before using it as the slider state, next to the start position and the `SliderCallback`. The same opaque type appears in `HomeUi` as the result of `ca0.animateFloat` for the colon pulse and the three equalizer bars, and as the type of the phase value. Every one of these is really a float animation state driven by a transition, so I'm naming the type `TransitionAnimationState`. I'm choosing a straight rename over wrapping the type or adding an alias, because a wrapper would add indirection with no gain.

The rename has to reach every reference together: the type's own declaration and `animateFloat`'s return type, which I still need to check, plus both places in `ActionLambda` and the locals in `HomeUi`. Otherwise the casts and constructor calls won't compile. There is no runtime behaviour to test. A clean build, plus the existing slider and animation behaviour staying as it is, is what confirms the rename is complete.